SwitchRunnable, which picks its behaviour by case index, mixes speech-session work with jobs that have nothing to do with it. One kind reads a value source's current value. The catch-all branch logs and closes the voice input recognizer on the main looper. So any unexpected index quietly shuts down voice input instead of failing. The session branches also read SpeechSession members under names that no longer match it. The class should keep only its session kinds, work against SpeechSession as it is now, and reject any other index loudly.

Today SwitchRunnable is a Function0 with two constructors, one taking Object and one taking ValueSource. Both store the payload and caseIndex the same way. Kind 11 builds either a GenericContent or a GuidanceContent from a SpeechSession. Kind 12 advances or refills the session's history list. Kind 13 returns the session's current content. Kind 14 returns a ValueSource's current value. The default branch logs "Closing voice input recognizer" and then posts a BackgroundTask of kind 11 to a Handler on the main looper. Because that is the default, every index not listed lands there, not just the one intended for it.

That fallthrough is the real hazard. A wrong or stale caseIndex should surface at once, not tear down the recognizer and look like a user action. So the default becomes an IllegalStateException whose message is "SwitchRunnable kind " plus the index. The recognizer-closing work and the kind 14 value read move into their own small types. That mirrors what DeferredTask is doing with its flags-update default and what WatchFaceLambda2 is doing with its font-item kind. Once the default no longer posts anything, the Handler and Looper imports go. The ValueSource constructor also goes, since kind 14 was its only use here.

I considered keeping kind 14 and the close action in place and only making unknown indices throw. That leaves one class serving three unrelated owners. It also keeps the overloaded constructor, whose only purpose is to route a ValueSource in. Splitting them out makes every remaining branch a SpeechSession branch. That in turn lets the class implement MessageSupplier2, the same interface DeferredTask implements, instead of bare Function0. I still need to confirm that every current caller accepts a MessageSupplier2 and that invoke keeps the signature they expect.

The session branches need to follow SpeechSession's current members. Visibility is now read through active.a(). The name and timeout come from key and time, and the text is wrapped in cgw rather than TextSource. Several of these short names are unclear, so I will check them against SpeechSession before relying on them. History is now choiceList, the source items are choices, and the index accessors are getSelectedIndex and setSelectedIndex. The expanded flag now comes from pending. It needs an explicit cast to MutableFlag, probably because the field is declared with a broader type. Kind 13 calls getContent instead of currentSnapshot. The logic of kind 12 must not move. It returns early once the flag is set. It removes the entry at the selected index when the list is not empty. On refill it sets the flag before adding the choices and resetting the index to 0. Otherwise it keeps the index modulo the list's size.

Other code has to move with this. Any caller that constructs SwitchRunnable with a ValueSource now binds to the Object constructor. Any caller that relies on kind 14 or on the default would throw at run time rather than at compile time. I need to find those callers and point them at the new types. The close action's log site and its main-looper post should carry over unchanged.

A test should pin down that an out-of-range index throws IllegalStateException with the kind in its message. It should cover kind 11 choosing GenericContent when active and GuidanceContent otherwise, with an empty choiceList giving "". For kind 12, it should check that a set flag makes it a no-op, that an exhausted list refills from choices with the index at 0, and that the index otherwise wraps. Kind 13 should return getContent's result.